On the master friend list, after a pull-to-refresh, a network failure on the next load-more can leave paging pointed at the wrong page. The next scroll then asks for a page that does not follow the refreshed list, so entries may be skipped or repeated. A failed request should always retry the same page it just tried.

When a request fails, onShowNetError resets currentPage to lastPage, ends the pending load-more and stops a pull-to-refresh. showRefresh sets currentPage to 1, because the presenter always requests page 1 on refresh, but it leaves lastPage alone. Say the user has scrolled to page 3 and then refreshes. currentPage becomes 1 while lastPage probably still holds 3. The next load-more moves currentPage to 2, and if that request fails, the rollback restores 3. The next scroll would then ask for page 4, which skips pages 2 and 3 for the newly refreshed list.

The fix I want is for showRefresh to set both currentPage and lastPage to 1, so a failure after a refresh rolls back to page 1. I prefer this over changing the rollback in onShowNetError, because that rollback is correct whenever the two counters agree. I will also extend its comment: after a failed refresh, the list and both counters stay as they were. I still need to confirm where lastPage is updated on a successful load-more. A test should cover this: load pages up to 3, refresh, fail the next load-more, and check that the following request asks for page 2.